The FAQ question-details screen no longer builds against the shared frame library. It still imports the old lib utilities and overrides base-activity hooks that the new `BaseUIActivity` does not declare: view creation, view lookup, listener binding, the title back button and teardown. It also calls request-cancel and toast methods that are no longer there. The other FAQ screens are moving to the frame API at the same time. This screen needs to compile and keep its behaviour: load and refresh questions, show errors, and reload the list when the underlying data changes.

Today the activity pulls `NetUtil` and `ToastUtil` from the `com.obdera.lib` packages. It overrides `createView`, `initView`, `bindEvents`, `onTitleLeftClick` and `onRelease`, and on release it calls `cancelPendingRequests(requestTag)` on the application. The sibling activities (the landscape ask screen, the drafts screen and a new FAQ main screen) are being written against the frame base class. That class exposes `createContentView`, `findViews`, `setListeners`, `onBackClick` and `release`. It also has `com.obdera.frame.util.NetUtil` and a `com.obdera.frame.widget.ToastUtil` with a single `show`. Left alone, this file fails to compile: its `@Override` annotations point at methods that no longer exist, and its imports don't resolve.

The fix is mostly a rename onto the new contract, not a restructuring. Each old hook maps one-to-one onto a new one, and all but `release` keep the same body. `finish()` stays on back, and teardown still unregisters the observer and cancels this screen's requests. Cancellation becomes `cancelRequests(tag)`. I'm assuming `tag` is the per-activity request tag the frame base now provides; I need to check that it is the same tag the question requests are queued under, or release will cancel nothing. I'd rather not keep shim methods in the base class for the old names. The other screens are switching at the same time, and shims would leave two parallel lifecycles that can drift.

The toast calls collapse. `showLongToast` on the no-internet path and `showToast` on the server-down paths in refresh and load-more all become `show`. The long-versus-short distinction goes away, which I accept as a presentation detail. What must stay is the condition: server-down toasts still fire only when `infoType` is "1", and the refresh or load-more state is still reset before that check.

The content observer's `onChange` posts a `FaqDetailsReloadRunnable` after 100 ms. That runnable has to exist as a class the activity can build against. I'm defining it as an inner class of the activity so it can call `requestPage()` directly; the intent is to fetch the first page again after a data change. Its constructor takes the observer only to match the existing call site and doesn't keep it. I'm also relaxing `showQuestions` from private to package-private. Probably a callback class in the same package needs to hand results back to it, the way the retry listener gets the activity. I still need to confirm which caller needs it.

A test should pin down several things. This screen and its siblings compile against the frame library. With no network, `loadQuestions` shows the no-internet message and returns without requesting. A data change leads, after the delay, to a `requestPage()` call. The first call to `showQuestions` creates the adapter and later calls only notify. Calling `release` unregisters the observer and cancels requests under the activity's tag.